The keyboard has no in-keyboard menu for the clipboard list, templates, recent texts, special symbols, key codes or number notation. Users want to open these lists from the keyboard and type or paste items straight into the editor, without leaving the app they are typing in.

Today the service class handles keys and selection tracking, but the new menu code has nothing to call on it. The callbacks for the clipboard history, symbols, notation and key code menus all reach through ServiceJbKbd.instance to type. The history one needs to paste a whole record and optionally press Enter after it, honouring AppSettings.enterEnd. The menu also has to show and hide the keyboard view, know the editor's input mode, and put readable names on command codes. So I am adding small helpers to the service: typeText, which wraps onText and then processKey(10) when Enter is wanted; setShown and setHidden, which delegate to restoreInputView and hideKeyboard; and getStr, which maps -504 and -516 to string resources and falls back to the number as text. There is also a needsRefresh flag and an inputMode field, whose documented values are 0 text, 1 numbers and 3 phone.

I keep these as thin delegates rather than duplicating the input logic, so typing from a menu goes through the same path as typing a key. The R.string entries mm_multiclipboard and mm_recent_texts need adding. setHidden(true) should simply mean setShown(false). Tests should check that typeText with enter set types the text and then key 10, that typeText without it types only the text, and that getStr returns the number as text for an unknown code.